The binding classes call two `ViewDataBinding` helpers through one-letter names, `D` and `r`. Nobody reading them can tell what these calls do or check them against the data binding API. The calls should read clearly, and the same screens should bind exactly as they do now.

Today the `ListScreenBindingImpl` constructor builds its bindings array by calling `ViewDataBinding.D` with the root, an array size of 7 (slots 0 through 6), `sIncludes` and `sViewsWithIds`. The end of the execute pass calls `ViewDataBinding.r(this.statesView)`, and it does so whether or not any dirty bit was set. From how they are used, `D` maps the views into the bindings array and `r` runs the included layout's pending bindings. The names themselves say nothing, which is the whole problem.

I plan to point each call at the descriptive helpers, probably `mapBindings` and `executeBindingsOn`. I will keep every argument and both call positions unchanged. In particular, the include must still run after this binding's own updates and without any dirty-flag guard. Adding a local wrapper would keep the opaque names alive, so I won't. The same two calls appear across many binding classes, including `ProfileEditBindingImpl`, `ScreenBindingImpl` and `ItemDetailsBinding`, so all of them need the same rename.

A test should confirm two things. First, the mapped views land in their expected slots. Second, the included `statesView` gets its bindings executed even on a pass where this binding was clean.